Page-cache reads across the custom-development plugins still cast the result of getPageCache().get(...) to String. The cast is redundant, clutters the code and may draw compiler or IDE warnings. It should go everywhere, with behaviour unchanged, so the code reads cleanly.

In CusDevOperationPlugin, two places compare the cached "billIsv" value against fieldIsv. Both pass (String) getPageCache().get("billIsv") to StringUtils.equals. The same explicit cast appears in CusDevPermControlPlugin, CusDevPageLayoutPlugin, CdpAppDetailPlugin, CdpAppDetailOperatePlugin, AbstractCusDevGuidePlugin and CusInheritCreateNextPlugin. Some of these files already use the result as a String with no cast. One example is Boolean.valueOf(getPageCache().get("iscollection")). So get on the page cache probably already returns String, and the cast does nothing. I drop it at every page-cache call site and leave the lock-type logic and the comparisons as they are.

I keep the casts on getCustomParam, evt.getNodeId and returnData.get. Those sources really return Object and need the cast. A null from the cache behaves exactly as before, because casting null to String leaves it null. The real test is compilation. A quick run of the ISV remove-button enable and lock check should show the same enable/lock outcome as before.